When an NPC is killed or despawns while it is taming a wolf, the taming is never cleaned up. The wolf stays frozen with no AI, and the NPC's own weapon, which was swapped out for the bone, is lost instead of being dropped. A dead or despawned NPC should free the wolf and give back its real hand item.

Taming is tracked in TAMING_IN_PROGRESS. Each TamingState holds the wolf's id and the NPC's previousMainHand, because the NPC holds a bone while the wolf has its AI switched off. Today only the normal taming flow clears that entry. Two paths skip it: the despawn branches here, which call entity.discard() when no player is near, and the death handling in FollowManager. A mannequin that goes away mid-taming leaves a wolf with setNoAi(true) stuck forever and a stale map entry. On death, the drop loop over DROP_SLOTS sees the bone in the main hand, not the sword.

I'll add one public cancelTaming(ServerLevel, LivingEntity). It removes the state, and if there was one, puts previousMainHand back in MAINHAND and turns AI back on for the wolf if world.getEntity still finds it. It does nothing when no taming is in progress. Each despawn site calls it before discard(). FollowManager calls it before its drop loop, so the restored weapon is what drops. The test pins this down: kill an NPC during taming, then check isTaming is false, the wolf has AI again, and an iron sword item lies nearby.